The route planner result screen, and the transit data code behind it, use names that say the wrong thing. The station's full display name is fetched through a call named for a "timezone". A helper called `getTravelTime` does not return a time: it returns the direction id that picks the direction label. A `Line` object sits in a variable called `regionStop`. These names keep misleading anyone who reads or changes the journey-segment code. The names should say what the values really are, and the screen should behave exactly as it does now.

When the result activity builds start, change and end segments, it gets the station text from `dataManager.getStationTimezoneName(stationCode)`. The station 15 fix-up uses the same call. The value is not a timezone. In the database loader, the short read into `tz` is an offset into strings.dat, and the string resolved from it is stored as the station's `fullName`. The existing test confirms this: it expects "Victoria Park" for station 8, while the short name is "Victoria Pk". So the timezone wording is simply wrong, and it runs through the loader locals, the `Station` constructor parameters and the `timezoneId` field.

`getTravelTime(fromNode, toNode, inLineNode)` has a similar problem. It returns `dataManager.getLinkValue(...)` in a local called `weight`, or 0 if either endpoint is -1. Both callers pass that result straight into `getDirectionName`, and they hold it in `lineG` and `lineWeight`. The value is a direction id, not a travel time. The real travel time is added up separately through `getLinkWeight(routes.get(i).linkId)`, so the current name invites someone to mix the two. I'll rename the helper to `getDirectionId`. Its parameters become stations and a link, matching what the callers pass: two `getNodeStation` results and a `linkId`. Both callers will hold the result in `directionId`. The -1 guard and the default of 0 stay as they are, so a missing endpoint still goes to `getDirectionName(0)` just as before.

I want an actual rename of the data-manager accessor to `getStationFullName`, not a second method that wraps the old one. Two names for the same lookup would keep the confusion alive. The rename means every caller of `getStationTimezoneName` in the project has to move too. The test calls it, so it needs updating, and other activities may call it as well, which I still need to check. On the database side I'll rename the loader locals and the `Station` fields and parameters, using `fullNameId` and `fullName`. While I'm in the loader, a few other locals with opaque names get names that match what they feed. For lines these are `order`, `visible`, `kind`, `displayName` and `type`. For routes, `oneWay` and `typeMask`. For station nodes, `nodes`/`nodeCount`. I'll also rename the `findRoute` parameter `sLrt` to `fastest`. The read order from the data streams must not change, because the on-disk format depends on it. Anything that reads `Station.timezoneId` directly will need the new field name, and I still have to search for those uses.

A few small tidy-ups fit in the same activity without changing behaviour. In the line-tap handler, `regionStop` becomes `line`. Its `kind != 1` check and the `startActivityWithExtras` call stay identical. The `(View)` cast on `findViewById` is redundant and can go. The temporary `short r` that exists only to be copied into `lastRank` can become a direct assignment.

None of this should change what users see. The segment text is still the localized prefix string plus the same full-name string. The change-segment and end-segment logic in the loop over `routes` keeps its conditions: `lastRank != rankNo` and `i == routes.size() - 1`. The `travelTime` sums come from the same `getLinkWeight` calls as before.

For tests, the existing database test should keep asserting that station 8's full name is "Victoria Park" under the new accessor name, alongside the short-name, rank, zone and latitude checks. That pins down that the rename did not change which string is resolved. It would also help to check that a known route produces the expected direction label and station full names in its change and end segments, so the `getDirectionId` rename is shown to be behaviour-preserving.